The card history screen has a mission tab, but nothing checks that it works end to end. A member who opens a card from the wallet, taps "History" in the card menu and swipes to the last tab should see the card program's missions for this year. Each row should show the mission's name along with its status and progress. When the program has no missions, the tab should show an empty-state picture and the "no mission history" text instead of a blank list. Members rely on this tab to follow their missions, so both the filled and the empty case need coverage.

The browse-card-history test already covers two paths. It covers the card tab, where transactions are listed newest first with date headers and a tap opens TrxDetailActivity. It covers the e-voucher tab, where each use shows what it took off and the empty-state image stays hidden behind the rows. The third tab, MissionHistoryFragment, has no test at all, and the class comment stops at the e-voucher tab. I want the mission tab held to the same standard: the rows are really drawn, and the empty state really appears when there is nothing to show.

Getting to the tab needs care about ordering. The history screen probably reuses the card's mission data, so I first wait until the card screen's child fragments include a MissionListFragment. That means the mission cycles have loaded before I tap "History" with tapCardButton. Then, inside idleUntil, I lay out the activity and find the TransactionFragment as the current screen. I move its ViewPager2 to the last item, using itemCount minus one and falling back to 1 when there is no adapter yet. I pick out the MissionHistoryFragment from its child fragments. I assume the mission tab is last; if the tab order ever changes, this lookup is what breaks. I bind the tab's view through FilterListBinding rather than looking up ids by hand, because that layout is what the tab inflates. That gives me the recyclerView, emptyStateLayout and emptyText in one place.

For the filled case I rely on the shared texts helper from the detail package. It should collect visible strings under a view. I wait until the list contains the three stub mission names: "Visit 3 times", "Spend Rp200.000" and "Visit 10 times a quarter". I use containsAll instead of exact equality, because each row also carries status and progress text, and I don't want the test tied to those formats. To show a row is actually rendered, I pass the first row's first two children to assertDrawn. I also assert that emptyStateLayout is not shown over the list. That is the same kind of overlap bug the e-voucher test guards against.

For the empty case I don't open a second card or restart the activity. I remove the program's missions straight from the stub backend state, inside a synchronized block on backend.state, matching entries whose programId is 10 with the int accessor. I assume 10 is FIRST_CARD's program. Then I call refresh on the tab's viewModel. That depends on viewModel being reachable from the test and refresh re-querying the backend, which I still need to confirm in the fragment and view model. Next I wait for emptyStateLayout to show. Then I assert the adapter has zero items, the ivEmpty image has a drawable, and emptyText reads label_mission_history_empty. Finally I assert the image and text are drawn, not just visible with zero size.

Beyond the test, a few supporting pieces have to exist. The stub backend needs a missions collection keyed by programId with these three names, and it needs an int accessor. The mission history layout needs an empty-state picture and the label_mission_history_empty string. The view model needs a refresh entry point the test can call. If the fragment currently hides the list without showing the empty layout, that also has to be fixed for the last assertions to pass.

I also extend the class comment to describe the mission tab: this year's missions of the card, and an empty picture and text when there are none. That keeps the documented journey in step with what the test checks.